The coupons screen's fragment does not build against the project's current libraries. Several of its imports point to packages that cannot be resolved, with single-letter names where coroutine, navigation and lifecycle APIs should be. A few calls use unclear one-letter members: the paging adapter's footer setup, the main dispatcher, and the toolbar back action. Some shared helpers it relies on have also moved. The fragment should compile again and keep its behaviour: a paged coupon list with a loading footer, swipe-to-refresh, a titled toolbar, and a back arrow that navigates up.

Right now CouponsFragment imports collectLatest, launch and withContext from a package called d.e.c.w.l, and findNavController, ViewModelProvider and lifecycleScope from j.o and j.r. The intent is clear from how they are used. The coroutine calls sit in the lifecycleScope.launch block that collects viewModel?.pagingData. ViewModelProvider and lifecycleScope are the androidx lifecycle APIs, and findNavController is the fragment navigation extension. I point these at kotlinx.coroutines, kotlinx.coroutines.flow, androidx.lifecycle and androidx.navigation.fragment, which is where those symbols really live.

Three call sites use unclear members that I have to read from context. pagingAdapter.C(AppendLoadStateAdapter()) is assigned to recyclerView?.adapter, so it is the Paging API that wraps the adapter with a footer, withLoadStateFooter. CoroutineDispatchers.main.l() is passed to withContext for submitData, and the natural fit is main.immediate, which skips a redispatch when the code is already on the main thread. findNavController().l() inside the back button's OnClickListener is navigateUp(). Its Boolean result is ignored, as before.

Some project helpers have moved as well. buildShopParams now comes from app.coroutines.menuConfig. asLiveData maps to app.paging.state.toPagingUiState. findNavControllerByDestination, reloadPagingAdapter and viewLifecycleScope now live under ua.com.wl.core.extensions. I could rename every call site, but I import them under their old names with `as` aliases instead, so the fragment body stays as it is. NewsFeedFragment is getting the same aliases, and BookingsFragment all of them except buildShopParams, and using one approach everywhere keeps the screens consistent. I still need to check that each new target has a compatible receiver and signature. The pagingAdapter.asLiveData(lifecycleContext).observe(this, …) chain matters most: toPagingUiState must still return something observable with the fragment as owner. I also need to confirm that the menuConfig builder still exposes iconSetter, textGetter and onClickEvent. The other helpers are imported but not visibly used in this fragment, so they only need to resolve.

The control flow stays the same. The isInitialized early return still means the adapter wiring, the observer and the paging collector are attached once. The observer still uses the fragment, not the view, as lifecycle owner, so it survives view recreation. Collection still runs on CoroutineDispatchers.background, and collectLatest still drops an older pagingData if a newer one arrives first. The one timing nuance is main.immediate, which may submit synchronously when the caller is already on the main thread. That is fine for submitData.

A test should first confirm the module compiles. Then it should check that the coupons list shows the append footer while loading and that the toolbar shows the back-stack title. It should also check that pressing back calls navigateUp, and that recreating the view does not attach a second observer or collector.